The shared button composables in AppComposeUtils carry vague names like ActionButton and IconAction that don't say they are the app's text and icon buttons. Rename them to clearer app-level button names so call sites read clearly and stay consistent, without changing behavior.

SurfaceContentWrapper's invoke unpacks the composer, ignores the flags value, and forwards its captured fields to AppComposeUtils.ActionButton: modifier, state, text, stateValue, fontWeight, pagesContinuation, packedValue, animation and action, then the composer, za_2.a(this.changed | 1) and defaults. It then returns Unit. Once the composable is renamed to AppTextButton, this lambda has to follow. The name ActionButton also sits close to the unrelated ActionButtonContent lambda, which makes the code harder to read.

Because this is a pure rename, I keep the argument order and the changed | 1 recomposition flag exactly as they are. That way the restart lambda reinvokes the same composable with the same parameters. ActionButtonContent needs the matching update to AppIconButton, and there its action argument now gets a cast to yh.a_2. I still need to look for other callers of either old name. A test or a build check should confirm the project compiles and that recomposition still renders the button with the same state.